The bouncer's wish source is still typed as `BouncerViewModel2` throughout the dependency wiring: the factory, the dependency accessors, the loading binders and the roundabout item provider. That name says nothing about the role these consumers rely on. They should depend on the bouncer wish source under a name that reflects that role, so the wiring is easier to read and maintain.

Right now `BouncerFactory` holds `wishSourceProvider` as an `s4.a_2<BouncerViewModel2>` and takes the matching fourth constructor argument with that type. `BouncerDependencies.getWishSource()` returns `BouncerViewModel2`, and `BouncerLoadingBinder` and `UiLoadingBinder` accept it as `wishSource`. `RoundaboutItemProvider` injects it through a `Provider<BouncerViewModel2>`. Every consumer except the roundabout item provider already calls it a wish source; elsewhere only the type name lags behind. I'm switching all of these to `BouncerWishSource`, which keeps field names, argument order and provider wiring as they are. A rename touches less than wrapping the type in a new abstraction, and it keeps the injection graph the same shape.

Every reference has to move at once, or the provider types stop lining up and the code won't compile. That covers the field and constructor parameter in the factory, the interface method, both binder constructors, and the roundabout provider's field, constructor and local variable. The `bouncerViewModelProvider` field name in the roundabout provider can stay for now. Nearby, `BouncerRenderer` takes an `AccountsRetrievingReporter` in place of `ThirdFlagReporter`, and that reporter exposes `isEnabled` as a property getter that rereads `accountsRetrievingFlag` on every access. No behaviour should change. Existing tests should still pass, and a check that the graph builds and supplies the same wish-source instance to the loading binder and the roundabout items would pin that down.